The modifier element StateKey holds a ColumnScopeImpl as its state, but the node it configures should be keyed on padding values. Callers cannot pass PaddingValues today. The element should carry PaddingValues so padding changes reach the node and trigger invalidation correctly.

StateKey currently stores a ColumnScopeImpl in its public final field state and takes one in its constructor. In update it casts the node to StateNode, reads stateNode.state as a ColumnScopeImpl, and invalidates only when the state actually differs, so an equal state causes no invalidation. The element's state is meant to be padding, so the field, the constructor parameter and the local in update all need to become androidx.compose.foundation.layout.PaddingValues, with the import added. I am not wrapping padding inside the scope object. Retyping keeps one comparable value per element, and equals and the invalidation check can keep working off that single field.

StateNode.state has to become PaddingValues too, and every call site that builds StateKey needs to pass padding instead of a column scope. Both live elsewhere and still need a look. equals and hashCode should be checked so they compare PaddingValues by value. A test should pin down two things. Equal padding must not invalidate the node. Different padding must update the node's state and invalidate it.